Saving a system message that is already stored but not yet read adds a second row for it instead of leaving the existing one alone. Each message should have exactly one row. Its read/unread flag should survive repeated saves, so unread counts and read state stay correct.

In save(), the code decides whether a message is new by asking queryInner(record.getId()) and inserting a NOTREAD row when the result is 0. The old comment says only a stored message with a nonzero flag is left alone. That suggests queryInner returns the stored flag, so "no row" and "row whose flag is 0" look the same. If NOTREAD is 0, which is probably the case, every save of an unread message inserts a duplicate. I could make queryInner return a distinct "missing" value, but it probably has other callers whose meaning would shift. Asking directly whether a row exists is clearer.

So I count rows with DatabaseUtils.queryNumEntries on TABLE_NAME, where MESSAGE_ID matches. The id is passed as a bound argument via String.valueOf, not concatenated into the query. I insert only when that count is 0. A test should save the same record twice and check that one row remains with its flag unchanged. It should also mark a message read, save it again, and confirm it stays read.